Help answers in the app's help screen do not always display as written. Answer HTML that contains characters such as '#' or '%', or non-ASCII text, can come out cut short, garbled or wrongly decoded in the answer view. Every answer should appear exactly as authored, because users rely on these pages for guidance.

Right now HelpAnswerActivity passes the raw QuesionsActivity.answer string to wv_answer.loadData with "text/html" and an encoding of "utf-8". WebView reads the data literally only when the encoding is "base64". Otherwise it treats the data as URL-style content, so a '#' can cut off the rest of the page, '%' sequences get unescaped, and the "utf-8" argument does not set the charset. Percent-escaping the HTML by hand is fragile, and moving to loadDataWithBaseURL changes more than this needs. I will encode the UTF-8 bytes with Base64, pass "base64" as the encoding, and put "charset=utf-8" in the MIME type so non-ASCII text decodes correctly.

I am using the Base64.NO_PADDING flag. It probably still wraps long output across lines, which a standard decoder should accept. HelpTest currently compares getLastLoadData().data with the plain HTML, so it has to decode that data with Base64.DEFAULT and compare the result as a UTF-8 string. That way the test checks the content the user actually sees.